The quality branch screen misbehaves. Its shared preferences are looked up in the fragment's constructor, before the fragment is attached, so they are obtained without a context. When a response lacks expected fields, the records list can be wiped and shown empty instead of keeping what was there. The radar chart's value, label and title lists can also fall out of step. Preferences should load reliably, and bad data should leave earlier state intact.

The constructor of QualityBranchFragment calls BaseSharedPreferences.getSharedPreferences(getContext()). A fragment has no host at construction time, so getContext() returns null there. I move that call into onCreate, after super.onCreate, where the fragment is attached and the context is available. I leave the constructor empty, since the framework needs a no-arg constructor and should do no setup there. Anything that reads mSharedPreferences before onCreate probably still needs a look, though the usual lifecycle callbacks come after it.

The other two fixes are about ordering around JSONException. In the records handler, mList.clear() runs before childCategory.getJSONArray("records"). If "records" is missing, the list the adapter was built with is already empty when the exception fires, so the old rows are lost. Fetching the array first and clearing only afterwards leaves mList untouched on failure. In the radar loop, enys and labels are appended before title is read. If "title" throws, the first two lists gain an entry that labels_score lacks, and every later index is shifted. I read all three values into locals first, then append them together, so each entry is added whole or not at all. The getLong truncation mentioned in the comment stays as it is. A test should feed a radar entry with no "title" and check that all three lists keep equal length. It should also feed a response with no "records" and check that mList keeps its earlier contents.